Some reader plug-ins never get their content set-up or tear-down code run. Those hooks are written under names the base model plug-in does not call, such as onContentLoaded or releaseResources, so the methods are silently skipped when a book opens or closes. The base class should also dispatch to these names, so that such plug-ins initialise and clean up correctly without having to be rewritten.

Today the content set-up entry point in ReaderModelPlugin fans out to a long list of empty protected hooks: onContentReady, onContentSdkReady, onBookOpened, onContentSdk and others. onDestroy does the same for tear-down, with tF, tn, shutdownContent through destroyContent. A subclass that names its method differently never overrides any of these, so its code does not run. I am adding one more set-up name, onContentLoaded, and five tear-down names: tK, releaseResources, disposeContent, terminateContent and onContentUnready. Each gets an empty default and is called after the existing ones. The meaning of tK is unclear, but it fits the pattern of the other short names already in the list.

I could look hooks up by reflection, but I keep the explicit call lists. That matches how both this class and ReaderPlugin already work, and it stays checked at compile time. ReaderPlugin gets the same treatment for its own set-up and teardown names. Its execute also gains an onUriOpen path that still returns 4 by default. Because the defaults are empty, plug-ins that override none of the new names see no change. One edge case: a plug-in that overrides two aliases gets both run, so the order matters. New names go last. A test should override each new hook in a subclass and assert that it runs exactly once when content is set up or destroyed.